The undo and redo items in the options menu of the show editor do not track the undo history. After an edit such as "Replace all", Undo and Redo do not reliably enable or disable to match what can actually be undone or redone, and a new edit does not visibly end the redo history. Scribble strokes drawn on a slide are also not part of the history, so Undo leaves the stroke on the slide. When editing starts, both items should be disabled. After every edit they should reflect the history, and a scribble stroke should undo and redo like any other edit.

The presentation's UndoManager extends the Swing undo manager. Its addEdit passes the edit to super.addEdit, and the other entry point marks the document as modified and returns whether the edit was added. Neither one refreshes the menu. The only refresh is updateState, which calls activity.onSlideFocusChanged(false). I take it the false argument does not re-evaluate the Undo and Redo items, so they keep whatever state they had at the last full refresh. When ShowActivity switches into editing, it sets the holder to editing, changes the layout mode and calls refreshMenus, but it never asks the undo manager for its state. Before the first edit, the items may therefore not start out disabled.

Scribble has a separate gap. ScribbleSlideView wraps stroke creation in undoManager.compoundEdit: it builds the shape, applies the line format, then ends and commits the compound edit. Nothing placed inside that compound describes the shape being added to the slide's ShapeGroup, so undoing it has nothing to take away and the stroke stays.

I will make the history itself drive the menu instead of patching each caller such as find/replace, the text-document listener and scribble. Both edit entry points in UndoManager will call updateState after the edit goes in. updateState will pass true to onSlideFocusChanged, which I expect re-evaluates the items. The method where editing begins will also call getUndoManager().updateState() before refreshMenus, so the items start disabled. With this in one place, any future kind of edit updates the menu without extra work. For scribble, before the compound ends I will add a DrawingUndoManager$ShapeListEdit built from a ShapeListChangeEvent on the slide's ShapeGroup, with the new shape and the group's current count. Undo then removes the stroke from the group and redo puts it back.

Several edge cases need attention. The Swing base class drops the redoable edits when a new edit arrives, so the redo item has to turn off after a new "Replace all" following an undo. This only works if updateState runs on every add. addEdit can also be called while a compound edit is still open, so refreshing there may run more often than strictly needed, but I think that is harmless. I still need to confirm that the event's index and count arguments match where addShape actually places the stroke, because redo has to restore it to the same position.

The tests should pin all of this down. After entering editing, neither Undo nor Redo is enabled. After "Replace all" the box text reads "Item 3". Undo through the menu gives "Box text 3", redo gives "Item 3" again, and an undo followed by a fresh "Replace all" leaves Redo disabled. The replace may complete asynchronously, so the test waits briefly after clicking. For scribble, the test enters Scribble, drags a stroke, presses back and lets it settle. It then checks that after undo the stroke is no longer in the group, and that after redo it sits again at the index equal to the old shape count.